In FramesEditActivity, showFragment keeps its pending FragmentTransaction in a variable named only "c", which makes the panel-switching code harder to read than it needs to be. The variable should get a descriptive name, matching the same method in FrameEditActivity, with no change in behaviour.

Today showFragment in FramesEditActivity declares a FragmentTransaction called c and a Fragment called show. It switches on editor.getMode(), and for IMAGE, TEXT and ALPHA it begins a transaction from the support fragment manager and picks imageFragment, textFragment or alphaFragment. Any other mode returns early. After the switch it calls replace on R.id.buttons_root with the chosen fragment and then commitAllowingStateLoss. The single-letter name tells a reader nothing, and the related showFragment in FrameEditActivity has the same problem. I am renaming c to transaction in both methods so they read alike.

This is a pure rename. The three cases, the early return in the default branch, the container id and the commit call all stay exactly as they are. I am not restructuring the code, for example by hoisting beginTransaction out of the switch. That would change when a transaction is begun for unhandled modes, and it goes beyond what is wanted here. No new tests are needed. Existing behaviour for each mode should simply stay as it is.